The result-size limit check still reads the in-flight count from the old batch progress object, which the connection layer no longer provides in that form. The check should take its count from the connection's current read-only range so the 10000-result limit keeps working, including when no range exists.

ResultSizeLimitPredicate applies a limit only when the query is null or blank. It adds list.size() to the count of the progress object held on $this_withBatch, treats a null progress as 0, and compares the sum against 10000. Right now it gets that object as a Batch.Progress from the progress field. The connection package has moved to ReadOnlyList, and the in-flight state is probably now a ReadOnlyList.Range held in a field named version, so the import and the local's type have to follow.

I'm only changing where the count comes from and leaving the logic alone. The null check and the strict less-than against 10000 stay as they are, so 9990 loaded plus 10 in flight still lands on the limit. I want to confirm that Range exposes count with the same meaning, since the predicate reads progress.count. A test should cover a null range, a sum just under 10000, a sum of exactly 10000, and a non-blank query, which skips the limit entirely.